In the new-friend list, a row can end up showing the wrong state. When a friend-relation check for one person comes back late, after the list has already reused that row's view for someone else, the reply redraws the reused view with the first person's result. For example, a stranger may appear as "等待验证" or with the add button hidden. A late reply should only update the row it was started for. A row waiting on its reply should show the add button rather than whatever the recycled view last showed.

Today, in AddFriendAdapter's setView, a bean without a cached getIsTxFriend calls checkFriend, and the callback captures finalHolder. When the reply arrives it sets the bean's relation and unconditionally calls setVisible(bean, finalHolder). The callback runs after getView has returned, and in a ListView the same convertView and holder may by then be bound to a different position. The late reply therefore paints the old person's state onto the new person's row. Until the reply arrives, the row also keeps the agree/tv_state visibility left over from its previous occupant.

My fix is to record on the ViewHolder which FriendChildren it currently displays, set on every bind. The callback still caches the result on the bean, so later binds take the fast path. It calls setVisible only while finalHolder.bean is still that same bean. I considered tagging the view with a position instead, but positions shift when the list changes, so comparing the bean identity is more direct. On the pending path I also reset the row to show agree and hide tv_state, so a recycled view does not leak the prior row's state while it waits.

The test binds 赵敏 first and waits for her relation to be cached. It then binds 张明 into a fresh view and rebinds that view to 赵敏 before 张明's reply lands. After that reply, the view must still show agree visible and tv_state gone. The same recycling race probably exists in the search adapters, which get similar tests.